MainActivity does not build, so the app cannot start. The local name for the deep-link extras collides in the nav-rebuild block, and onResume reads pending notification data through a helper member name that probably does not exist. MainActivity should compile so the app launches and still shows any pending notification dialog.

In the deep-link rebuild, the code reads the bundle stored under "android-support-nav:controller:deepLinkExtras" from extras1 into a local called `extras`. It merges that bundle into intentArgs and puts intentArgs back on builder.intent. The name `extras` is probably already taken in the enclosing scope, which would make this a duplicate-variable compile error. I will rename the local to `deepLinkExtras` rather than touch the outer variable, because other code likely depends on the outer name. The merge order stays as it is: intent entry first, then deep-link extras.

In onResume, the code reads "notification_data" through `BaseActivity.sApiHelper.preferences`. The helper's field is probably called `prefs`, so I will switch to that and leave the empty default, the isEmpty check and the early remove() unchanged. I still need to confirm the helper's member name. A launch test should reach MainActivity without errors, and a stored notification_data value should be removed on resume.